The main index screen misbehaves in a few ways. If a touch on the banner is cancelled instead of ending normally, swiping between channel pages stays disabled until the banner is touched again. The channel pages also seem to live outside this screen's own lifecycle, so they can linger or clash when the screen is rebuilt. The screen also keeps receiving events after its view is gone. Paging should always come back after a banner gesture, and the screen should clean up after itself.

Right now the banner touch callback, myOnBannerTouch, calls viewpagerChannel.setNoScroll(true) on ACTION_DOWN and only sets it back to false on ACTION_UP. A gesture that the system or a parent view intercepts ends with ACTION_CANCEL, which falls through, so the pager stays locked. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP. A test should pin down that a DOWN followed by a CANCEL leaves setNoScroll at false, and that DOWN then UP still does the same. The pager's FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). That attaches the page fragments to the activity, not to this fragment, so they outlive its view and can collide when the view is recreated. Nested pages belong in getChildFragmentManager(), and I update the comment to match.

The fragment also needs an onDestroyView that calls EventBus.getDefault().unregister(this) before calling super, so events stop reaching a fragment whose views are torn down. It pairs with the view's lifecycle rather than onDestroy. I still need to confirm where register is called. If it happens once in onCreate, re-creating the view would leave it unregistered, so registration probably has to sit in onViewCreated or an earlier view-lifecycle method. I should also check that unregister never runs for a subscriber that was not registered, because EventBus may complain about that.